SwipeMenuView builds each swipe-menu item with bare numbers: 17 for gravity and 1 for orientation. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The layout calls should read by their Android names and keep exactly the same behaviour: a centered, vertical item with a centered title.

In SwipeMenuView, each menu item gets a LinearLayout parent. The code calls setGravity(17) and setOrientation(1) on it, with a two-line comment explaining that 17 is Gravity.CENTER and 1 is VERTICAL. The title TextView gets setGravity(17) with no comment at all. The values are right, but the meaning lives only in comments. Several other classes have the same habit, for example showAtLocation with 80 for BOTTOM and resultCode checks against -1, so this file is part of a broader cleanup.

I'll import android.view.Gravity and use Gravity.CENTER in both places, plus LinearLayout.VERTICAL for the orientation. Those constants equal the literals they replace, so behaviour doesn't change. I'll cut the comment down to the part that still adds something: the vertical stacking puts the icon above the title. Replacing the number with a named constant is better than keeping it with a better comment, because the compiler checks the name. Nothing else in the file needs to change. No new behaviour needs a test; at most, a check that a built item still has centered gravity and vertical orientation.